In the tests for the chat picture preview opened from a chat, every test repeats the same four lines to get to the screen under test. Each one builds a throwaway chat activity, taps the message through the conversation click listener, and launches the preview from the intent that tap produced. The tests run the real tap-to-open path, which is good, but the copies make each test harder to read. They will also drift apart if that path changes. I want one shared way to open the preview for a tapped message, with test behaviour unchanged.

Today four tests in this class each open the preview screen the same way. They build a plain Activity with Robolectric and call it the chat. They call onMessageClick on a new MyConversationClickListener with that chat, a null view and the tapped Message. Then they take the chat's next started activity from its shadow and build and set up a ChatPicPreviewFromChatActivity from that intent. Only the message differs. It is an image in a conversation with a later image, an image after a broken image message, a lone image in a cleared conversation, or a SightMessage pointing at a local clip.

The need is readability and one source of truth, not a behaviour fix. The tests exist to check what the preview does once it is entered the way a user enters it: paging to the next picture, the start position when an earlier entry is unusable, gestures on the photo view, and saving a video clip. The four setup lines say nothing about what each test checks, and they make every test longer. If the entry path changes, say the listener wants a real view or a context of some other kind, all four copies have to be edited the same way.

I'll pull the sequence into a private static helper that takes the tapped Message and returns the set-up activity. It gets a short doc comment saying it taps the message as the chat's click listener sees it. I keep the tap going through MyConversationClickListener rather than building the preview intent by hand. Building it by hand would be shorter, but it would skip the listener's decision about which activity to start and which extras to pass. The video test especially depends on the listener sending a SightMessage to this same preview. A test rule or an @Before field would fit poorly too, because each test inserts its own messages first and the tapped message is only known partway through the test body. So a plain helper called at that point is the natural shape.

Edge cases are small. The helper must still make a fresh chat Activity on every call so the next-started-activity queue holds only the intent from this tap. Tests that grant the storage permission do so after opening the preview, and that order stays as it is, since only the opening lines move. Being static, the helper can't touch instance state like the backend. It doesn't need to, because each message already carries its server URL or local clip.

Nothing outside this class has to change. Activity, Robolectric, shadowOf and MyConversationClickListener are still used inside the helper, so the imports stay. I should check the class for any other test that opens the preview this way and switch it too, so no copy is left behind.

No new test is needed, since this is a pure refactor of test setup. The check is that the existing tests still pass unchanged. The paging test still ends at position 1 after the slow drag, and the broken-entry test still starts at position 0. The gesture test still finds the photo view in the first layout, and the video test still saves the clip under msgvideo. If any of them fails after the move, the helper has changed the entry path and needs another look.